The email verification screen no longer compiles against the welcome module's current structure. Its Hilt wiring, the way it reads the view model's triggers and loading state, the toolbar helper call and the bundle it hands to the sign-up screen all use outdated shapes. It should build again and keep its current behaviour: checking the email, reporting an existing account, and forwarding the email and new-user flag to sign-up.

Right now VerifyEmailActivity extends BasicActivity directly while carrying @AndroidEntryPoint. It reads viewModel.triggers and viewModel.loading as properties, calls initToolbar with the activity as an extra first argument, and builds VerifyEmailBundle with existsJalreVio. Each of these mismatches what it builds against now. The Hilt base class Hilt_VerifyEmailActivity now extends BasicActivity, the plain AppCompatActivity base the welcome screens use. So I'll make the activity extend Hilt_VerifyEmailActivity, and BasicActivity stays in the chain. CadastroActivity follows the same pattern.

The view model seems to expose triggers and loading through getTriggers() and getLoading(), so I'll call those. initToolbar probably takes only the toolbar and title now, so I'll drop `this`. The bundle field the sign-up screen reads is probably isNewUser, and I'll pass isMissingAccount into it. That name reads more naturally than existsJalreVio, and the value doesn't change. I want to confirm that CadastroActivity treats isNewUser the same way the old flag was treated. A test should check that a missing account launches sign-up with isNewUser true and the right email, and that HasJalreVioAccount still shows the existing-user alert.